The entity class for effectivity context assignments stores its two explicit attributes, the assigned effectivity assignment and the role, in fields named only by position. Their attribute descriptors are named the same way. Anyone reading or debugging the class has to count schema positions to know which field is which. The same problem runs through the neighbouring assignment entities in the management resources schema. I want each field and descriptor named after the schema attribute it holds, so the code reads for itself. Behaviour, the public accessor methods and attribute positions must not change.

Today CEffectivity_context_assignment holds two static CExplicit_attribute descriptors, a0$ and a1$. They come from initExplicitAttribute with indices 0 and 1. The class also has two Object fields, a0 and a1, that hold the instance values. Every accessor goes through these names: the usedin, test, get, set, unset and attribute methods for assigned_effectivity_assignment and role. So do changeReferences, setAll and getAll. The names say nothing about meaning, and it is unclear why they take that form. To know that a1 is the role, a reader has to match the index against the schema or follow getRole down to the field.

My plan is a straight rename. Each value field takes the camel-cased attribute name, so a0 becomes assignedEffectivityAssignment and a1 becomes role. Each descriptor takes the same stem plus "Attribute". The sibling classes CAction_assignment, CApproval_assignment and CContract_assignment follow this pattern too, with assignedAction, assignedApproval, assignedContract and roleAttribute. Naming this class the same way keeps the schema package uniform. I could add comments next to the positional names instead, but comments drift, and the accessors would still read as opaque index juggling. Keeping the "Attribute" suffix also matters. The descriptor roleAttribute and the value field role sit side by side in setAll, and the suffix keeps them apart there.

The integer positions must not move. The 0 and 1 passed to initExplicitAttribute and to getInstance/setInstance on complexValue.entityValues[0] are schema positions, not names. They have to stay exactly as they are, or the stored values get swapped. The same goes for the order of the checks in changeReferences and the branches of setAll. Only the identifiers change. Java lets a field called role sit beside methods such as getRole and setRole with no clash, so that needs no special care.

In the siblings, role is a derived attribute, so their roleAttribute is a CDerived_attribute. Here role is explicit, so roleAttribute stays a CExplicit_attribute and still has a backing field. That difference is real and I keep it. I am not trying to make the classes look identical. The rename only has to line up with the siblings' naming habit.

The fields and descriptors are protected, not private. Any subclass or same-package code that touches a0, a1, a0$ or a1$ directly would stop compiling, so I still need to search the project for those uses. Complex or subtype entity classes in this schema are the likeliest places. The public static methods, attributeAssigned_effectivity_assignment and attributeRole, keep their signatures and return the same descriptor objects. Callers outside the class should not notice any change. The other assignment classes in this schema get the same treatment in the same pass, so the package does not end up half-renamed.

Any test should check that behaviour is unchanged, not how the fields are laid out. If I fill a ComplexEntityValue through getAll and feed it back through setAll, each value must stay at index 0 or 1 as before. Setting the role must still leave the assigned effectivity assignment untouched. attributeRole and attributeAssigned_effectivity_assignment must still return descriptors whose positions are 1 and 0. usedinRole must still find instances through the role slot. A full build of the schema package is the first check, and it will catch any direct use of the old names that I missed.